The download view model casts `GlobalApp.application` to `Context` at each Wi-Fi check, and keeps an import used only for that cast. The cast is redundant noise. The checks should read cleanly with no change in behaviour, as part of a wider tidy-up.

In `DownloadViewModel`, two places guard a map download with `!intent.allow && !NetworkUtils.isWifi(GlobalApp.application as Context)`. If that guard trips, they call `intent.onNetworkConfirm` when it is set, or fall through to the other branch. The explicit `as Context` is redundant here. `GlobalApp.application` is probably already typed as an `Application`, which is a `Context`, so dropping the cast gives the same call. Once both casts are gone, nothing else in the file probably uses the `android.content.Context` import, so I remove it.

The same cleanup is being done elsewhere. `BaseMainActivity` drops a cast on `GlobalApp.get()`, and `DownloadMapTask` replaces raw status numbers with named values. That work is out of scope for this file. The Wi-Fi guard logic, its branches and its confirm callback must stay exactly as they are. The only test needed is that the project compiles and that the existing network-confirm behaviour is unchanged. I still need to check the declared type of `GlobalApp.application` to confirm the cast really was a no-op.